When a video is tapped in a folder's list, the player builds its playlist in database order, while the tapped position follows the list screen's sort. With a sort such as by name, the player can open the wrong video, and next/previous step through a different order than the list shows. The player should open the tapped video and play the folder in the same order the list displays.

VideoPlayActivity currently loads the folder through folderDetailsDao().getMediaFromPath(folderPath, 2) and adds one ProgressiveMediaSource per item to mSource in query order. The position extra, however, indexes into the list screen's sorted order, though the comment there says it indexes into query order. Whenever the two orders differ, the start window is the wrong item. I could instead look up the tapped item by path and start there, but then the playlist would still run in query order. Sorting the list the way the list screen does fixes both the start item and the playback sequence. So before building the sources, I sort folderDetailsList with NewImageLoder.getSortedImages, passing AppSharedPreference.fetchIntPreference("st", 4). I still need to confirm that this sorts the list in place, since I ignore its return value. I also need to check that it reads the "ot" ascending/descending setting itself, and that 4 is the same default the list screen uses.

The existing test only worked because query order happened to match. I'll rename it and set "st" to 1 (by name) and "ot" to 0 (ascending), then tap position 0. It should assert that the toolbar title is long.mp4 and that the timeline's first two window URIs are long.mp4 then short.mp4. It should also check that the current window index is 0 and that playback starts.